The Menu class is hard to read and maintain. Its two footer labels sit in fields with meaningless names. The color field called fillColor is never the fill: the background is always painted black, and that color only draws the outer edge lines. The drawing code also makes redundant setColor calls that are overridden straight away, with a comment explaining that only the last one counts. Please clean this up so the names and code say what they do, without changing how the menu looks.

In drawMenu, the code first sets the color to fillColor, then immediately to 0, and then fills the menu rectangle. So the background is black. Next it sets 52, 255, 0 and then fillColor again before drawing the outer lines at the top, left and right edges. Only the last call in each pair has any effect, and the comment exists just to point out this trap. The constructor takes s1 and s2. The footer code draws s1 at x + marginX and s2 right-aligned, using font.stringWidth(s2), inset by the same margin. Neither name says any of this.

My plan is a pure rename plus removal of dead calls. I rename fillColor to outerLineColor, because that is the only place it is used. I drop the calls that have no effect, so drawMenu becomes setColor(0), then fillRect, then setColor(outerLineColor), then the lines. That keeps the exact pixels the menu paints today. I could instead make the fill actually use the color value, but that would change how the menu looks, and the task is to keep the output the same. I rename s1 and s2 to leftLabel and rightLabel in the field, the constructor parameters and both drawString calls, and update the comment to match.

The constructor arguments stay in the same order, so code that creates a Menu probably does not need to change. The fields are private, so the rename should not reach outside the class, but I still need to check that nothing else depends on these names. A test would render the menu and check three things: the background is black, the outer lines use the 0x2B3480 value, and the two labels land at the same left-aligned and right-aligned positions as before.